The item binding classes in the card module still route click and text handling through the old shared adapter classes, BindingAdapters and TextBindingAdapters. The strategy item, like the entry, hot, card and bank items, should bind clicks through the module's current click adapter and set text through the standard AndroidX TextView adapter. That keeps all list items consistent.

Today ItemStrategyBindingImpl's executeBindings calls BindingAdapters.onClickCommand on rootLayout with the view model's click command and false. It calls TextBindingAdapters.setText for decText, titleText and viewsText, each behind its own dirty-flag check. The sibling item bindings are being moved off those same helpers, so this class has to move too, or it will keep relying on classes the rest of the module is leaving behind. I switch the click call to ClickBindingAdapter.onClickCommand with the same arguments. I point the three text calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, written with the full package name to match the sibling classes. Using the stock AndroidX adapter means there is no custom text helper left to maintain.

The dirty-flag masks, the setImageUri call and the null-command path when no view model is set all stay as they are. I still need to check that ClickBindingAdapter accepts the same ReplyCommand type and keeps the same null handling. A test should confirm that the three texts render and that a click fires the command, also after the view model is replaced.